When the numbers stats screen is opened with a specific draw's numbers, for example from My columns, and the user then changes the selection, rotating the device throws the change away. The screen reverts to the draw's original numbers. A selection the user has changed should survive a rotation, just as it does when the screen is opened normally.

Right now NumbersStatsFragment chooses its starting selection by checking getArguments(). If arguments exist, StatsHelper.selectionFromArguments is used, and otherwise the selection is read from preferences. Arguments are kept when the fragment is recreated, so after a rotation the draw's numbers win again, even though the user's latest selection has already been saved to preferences. My plan is to clear the arguments once a new state has been applied and restored. Then in onCreateView I only treat arguments as taking precedence when they are non-null and non-empty. An alternative would be to save the selection in onSaveInstanceState, but the preferences already hold it, so saving it there would just be a second copy to keep in sync.

Edge case: the first display still has to honour the arguments, so they can only be cleared after the selection has been applied. The test opens the screen through showFragmentWithData using loadDrawNumbers("1083"). It clicks the row for that draw's smallest number and checks that the summary begins with "Selected 6,". It then recreates the activity and asserts that the summary line has not changed.